The load-more scroll listener extends an unclear type, RecyclerView.j, and overrides a method named a, which does not match the RecyclerView support library's public scroll-listener API. It should build against the standard RecyclerView so pull-to-load-more keeps firing as the list scrolls.

Right now LoadMoreScrollListener extends RecyclerView.j and overrides a(RecyclerView, int, int), calling super.a before reading the layout manager and working out the first and last visible positions. Those names are unclear and are not the public API, so the class cannot be trusted to compile or be called against the real library. The callback it means is RecyclerView.OnScrollListener.onScrolled(RecyclerView, int dx, int dy). I will switch the superclass and the override to those names and keep the body exactly as it is, including the super call and the layout-manager branches. Keeping @Override matters because it makes the compiler reject a misspelled callback.

The same naming problem probably runs through the project. The two activities pass anonymous RecyclerView.j listeners through .a(...), and these should move to setOnScrollListener with onScrolled. The rounded-corners transformation's pool.a call should become pool.get, and the other call sites still need a look. A test should scroll a PullLoadMoreRecyclerView toward its end and check that load-more fires. It should also check that dx and dy reach the activities' scroll handlers unchanged, because they add up dy themselves.